When the one-time offer's countdown runs out, the premium screen closes itself, so the user is thrown out of the paywall. Instead the screen should stay open and reload. It should then show the offers as they stand now, for example the regular trial call to action rather than the special price.

Today ScreenLoadCoroutine runs once in the delegate's scope. It fetches offers for skus(), maps them with toUiState and calls showContent and onLoaded, but nothing remembers it. So when OneTimeOfferCountdown.onFinish fires, the only thing the view model can do is close the screen. To reload, the delegate needs to hold the chain that last ran. The simplest way is for the coroutine to set delegate.load = this at the start of invoke. A refresh then relaunches that same object, and skus() and toUiState get evaluated again, so nothing has to be rebuilt by the caller. The countdown calls refresh(false) so the content doesn't flash to a loading state. If no load has run, refresh does nothing.

One catch: the flag that decides the one-time offer sits behind a Kotlin lazy. A reload would see the stale value, so it has to become a function that is read on every load. The test should open with a few seconds left, show the special price, and after the countdown ends check that the activity is not finishing and the CTA reads the start-trial text.